The timeline screen misbehaves in two related ways. When a topic upload returns, every selected file is deselected, including files that were not part of that upload, so the user loses the rest of their selection. Separately, the timeline rows and day headers are filled in from a background thread while the adapter may be reading them on the main thread. If the list is rebuilt while an earlier build is still running, the two builds can overlap. This causes inconsistent or duplicated rows and possible crashes. Selections should survive uploads of other files, and list rebuilds should be safe and not overlap.

In onActivityResult for TOPICUPLOAD, the code calls selectList.clear() and then walks FileCacheUtil.listTempFiles to fix up the affected items and day headers. Clearing everything is too broad. Only the files that just went through the upload should leave the selection. Anything else the user had picked should stay. The fix is to remove exactly FileCacheUtil.listTempFiles from selectList. The comment says that shared list is cleared afterwards, so it still holds the right files at that point.

In the list build, the ObservableOnSubscribe body sorts, groups by day and assembles simpleList and dateList. It then calls mItemList.addAll and timelineList.addAll inside the emitter, which probably runs on a background scheduler. Those are the adapter's backing lists, so changing them off the main thread is a race. I will declare simpleList and dateList as final locals outside the Observable, so the lambda still fills them in the background. The two addAll calls move to the start of onNext, which runs on the observer side. That puts the mutation next to the visibility and padding updates. In the empty case onNext receives 0 and the lists are still empty, so adding them does nothing and the empty view still shows.

The second problem is overlap. onSubscribe overwrites dealDisposable without cancelling the build already in flight. I will call CommonUtil.unSubscribeRxJava(dealDisposable) before storing the new one, so a stale build cannot later push its results into the lists. I still need to check whether mItemList and timelineList are cleared before each build. A test should start two builds back to back and confirm the rows appear once. Another test should select files, upload a subset, and confirm the remaining selection is kept.